In the screen filter list, tapping a value inside an expanded group is handled as if the group were collapsed, so taps there can act on the wrong values or fail to deselect a picked value. Also, after the data is reloaded, a row from the old list can still count as open. Taps should respect the group's real open state, and a reload should start with no row open.

In onItemClick the handler collapses the group first: it deselects tvMore and calls list.get(position).setCheck(false). Only afterwards does it ask lists.get(position).isCheck() to choose between the open branch (which looks up checkMap by title and unchecks an already picked column) and the other branch. If list and lists hold the same entity objects, which seems likely, that check always sees false by then, so the open branch never runs. I can't just move the collapse below the branch, because the comment says every tap, accepted or ignored, must collapse the toggle and clear isCheck. So I read lists.get(position).isCheck() into a local before collapsing and branch on that. The collapse and the isClick/isCheck gate stay where they are.

setData replaces the rows but leaves oldPosition alone. That index refers to the old list and may point at an unrelated row, or past the end, in the new one. Setting it to -1 there says no row is open, and I note this in the javadoc. I still need to check that every reader of oldPosition handles -1. Tests should confirm that tapping a checked value in an open group unchecks it, that the group still collapses afterwards, and that after setData no row is treated as previously open.